On the exam page, every link tapped inside the embedded web page opens in the same in-app web view, even links to other websites. Those outside sites then run with the app's JavaScript bridge attached. Only our own pages should load in the app, and other sites should open in the system browser. Separately, a file-pick result that arrives when no upload is waiting should not break the page.

Today `shouldOverrideUrlLoading` in `ExamH5Activity` calls `view.loadUrl(url)` for every URL and returns true, so nothing ever leaves the web view. I plan to split on origin. If the URL belongs to the app's own home origin, it keeps loading in place through `isHomeOrigin`. Anything else goes to a shared helper in `CommonUtils` that fires an `ACTION_VIEW` intent. The helper is better than inline intent code because the other web hosts (`H5MineFragment`, `H5OutsideFragment`, `NewH5Activity`) need the same routing. Returning true in both branches keeps the web view from navigating by itself. Non-http schemes such as tel or mailto now go outside as well. If no app can take the intent, the helper catches `ActivityNotFoundException` and does nothing. I still need to check that the origin test handles relative-looking or malformed URLs.

The file-pick result path has two branches. The first handles the older `mUploadMessage` callback. The else branch works on `mUploadMessageLollipop` without checking it, so an event with no pending callback probably fails on null. I'll make that branch run only when the callback is set.

Tests should check three things: a same-origin link loads in the web view, an outside link starts a view intent, and a stray path event is ignored.